An unverified e-mail address on the customer profile should lead to a working e-mail resend screen. Opening the screen sends the verification e-mail again, and its troubleshoot dialog can send it once more. Today the profile's resend fragment still depends on an older base fragment and screen entry point. The small adapter that connects the screen's callbacks to navigation, dialogs and popups does not match the current screen, popup and dialog helpers, so the fragment cannot use it. The whole flow, including its back, done, troubleshoot, error, success and already-verified popups, should work end to end and be covered by a component test.

The Compose adapter class builds `EmailResendScreen` from its fragment. It passes `onBackClicked`, `onStartFlowClicked`, `onDoneClicked`, `onTroubleshootClicked`, `onError`, `resendTroubleShootFinished`, `showEmailVerifiedPopup` and `viewModel`. The popup calls go through `PopupHelper.showErrorPopup(activity, …)`, `PopupHelper.showAlertPopup(activity, …)` and `PopupLauncher.show(window, …)`, with `TextPopupSetup(body = …, popupConfig = …)`. The dialog call is `showDialogIfMissing(fragment, …)`. Those are the old shapes. The screen now probably takes `onCloseScreen`, `onNavigateBack`, `onNavigateUp`, `onShowTroubleShootDialog`, `showErrorPopup`, `showSuccessPopup`, `showWarningPopup` and `model`. The helpers are now extension functions, and `TextPopupSetup` names its fields `description` and `configure`. The fragment still extends `EmailResendBaseFragment` and calls `EmailResendScreen(viewModel)` directly, so this adapter is dead weight.

I'll keep the adapter class and update it to the current APIs instead of inlining the lambdas into the fragment. The adapter keeps navigation and popup wiring out of the fragment, and the fragment then just calls `EmailResendContent(this)()`. The behaviour of each lambda stays as it is: finish the activity, pop the back stack, navigate up, show the troubleshoot dialog under the tag "TROUBLESHOOT_DIALOG", and show the alert with an empty title and the resend-success string. The warning popup still uses `ClearPopupSetup` and the already-verified string. One edge case is that the error callback now appears to receive nullable title and description ids. I pass `?: 0`, and I still need to check that `showErrorPopup` treats 0 as "no text" rather than resolving it.

Other pieces change alongside. The fragment moves to `BaseFragment`, and `applyStatusBarStyling` now lives in the `ui.statusbar` package. Analytics uses `trackEvent`. The view model gains `onTroubleShootButtonTapped`, `onConfirmationButtonTapped` and `onNavigateUp`, plus a way for the dialog to request the e-mail. A Robolectric test should pin down three things. Opening the screen from the profile sends exactly one verification e-mail. Tapping troubleshoot shows the dialog under "TROUBLESHOOT_DIALOG". Resending from that dialog records a second e-mail.